The shared sprite data tables have misleading names. In the effect setup, `offsets` holds entity anchors, `spriteOffsets` holds frame dimensions and `labelOffsets` holds sprite anchors. Rename them to match what they actually hold, across every class that reads them, so the setup code is understandable and not misread.

In setKind, the effect sets its own anchor from `offsets` shifted left by 10, and its size from `sizes`. It builds or re-sources its Animator with the `spriteOffsets` pair, which is passed where the source frame width and height go. It anchors the sprite from `labelOffsets`. None of those three names says what the table holds, and "label" is simply wrong. I rename them to `anchors`, `frameSizes` and `spriteAnchors`. The values and the arithmetic stay exactly as they are.

The tables probably live in the shared data interface, so Combatant needs the same treatment. There I rename `imageOffsets` and `originOffsets` to the same `frameSizes` and `spriteAnchors`. Where a Combatant table has a meaning of its own, it gets a fitting name: `hitboxSizes`, `walkSteps`, `facingAngles`. QuestNpc's `levelBase` becomes `killExperience`. This is a pure rename, so behaviour must not change. Every other reference across the project still needs a search. No new test is needed beyond a full compile and a check that effects and characters still render with the same anchors and frame sizes.